The view binding classes (ChatSettingsBinding, ListItemBinding3, MessageItemBinding, SettingsBinding and others like them) mark every field, constructor parameter and factory method with `@NonNull3`. Lint, the IDE and Kotlin callers do not treat that annotation as a nullness contract. So the promise in each class comment, that bind throws rather than leaving any view null, is invisible to tooling. Kotlin code sees platform types and static analysis cannot warn about pointless or missing null checks. These classes should carry the standard AndroidX non-null annotation so the guarantee is understood everywhere. Behaviour must not change.

Each binding class, ChatSettingsBinding included, holds final view fields that are filled only through a private constructor. That constructor is called only from bind, which, by its own comments, records the id of each lookup so it can report the first missing view instead of returning a partial binding. Every field, constructor parameter, `getRoot`, both `inflate` overloads, and `bind` and its `rootView` parameter are annotated `@NonNull3`. What `@NonNull3` is exactly is unclear. What matters is that it is probably not a name that Android lint, the Kotlin compiler or the IDE recognise as a nullness annotation. The contract is real at runtime but not expressed in a form the tools can read.

The fix is to use `androidx.annotation.NonNull`, which all of those tools understand. Kotlin callers will see `ScrollView`, `OptionItemView` and the other view types as non-null instead of platform types, and lint can check Java callers too. I considered changing the definition of `@NonNull3` itself, or teaching the tools to recognise it. That would be more indirect than simply using the standard annotation, and it would leave these classes depending on something whose meaning is unclear. So in each binding file I replace every `@NonNull3` with `@NonNull` and add the import for `androidx.annotation.NonNull`. The import goes after the existing ones, and nothing else in the file changes.

The edit is purely declarative: field types, constructor order, the `inflate(inflater, null, false)` delegation and the body of `bind` all stay as they are. I need to confirm that no file already imports a different `NonNull`, or sits in a package where a simple name `NonNull` resolves to something else, because either would clash. The AndroidX annotation is allowed on fields, parameters and methods, which covers every place it appears here. The module must have `androidx.annotation` on its compile classpath. The use of `androidx.appcompat.widget.LinearLayoutCompat` suggests it probably does, but I will check the build file rather than assume. `ViewBinding2` is left alone; whether its own `getRoot` declaration should carry the standard annotation too still needs a look.

The `@Nullable3` on the `parent` parameter of the three-argument `inflate` is a separate concern. This change is about the non-null guarantee the class comments describe. The nullable side deserves the same treatment and I want it tracked and handled on its own, instead of folding a second annotation swap into this one without checking its callers.

The same pattern repeats across the other binding classes: ListItemBinding3, MessageItemBinding, SettingsBinding, and further files beyond those. So I apply the identical substitution in each one, to fields, private constructors, `getRoot`, both `inflate` methods and `bind`. A half-converted class would be worse than either state, because Kotlin would see some members as non-null and others as platform types. Before finishing I will search the module for any remaining `@NonNull3` in the binding classes.

For verification, the main point is that the module compiles and that no binding class still uses `@NonNull3`; a simple source check can enforce that. A small Kotlin caller that assigns `binding.getRoot()` or a field such as `optionNotify` to a non-null variable without `!!` would confirm the annotation is recognised. Any tests of `bind`, such as one that makes it throw when a view is missing and one that checks it returns a fully populated binding, should pass unchanged, since runtime behaviour stays the same.